In TVGridView's D-pad key handling, the local flag that decides whether the grid consumes a key press is called isUpdate. The name doesn't say what the flag means: that the selection can actually move one step in the pressed direction without leaving the item range. Anyone reading the key handler, or the comment explaining the four-column example, has to reconstruct that meaning from the arithmetic. The flag should be renamed so it reads as "a move in this direction is possible". Behaviour should stay exactly as it is today.

Right now the key handler works out topPos and bottomPos for the selected row. For each D-pad direction it sets pendingPosition, then sets isUpdate from a bounds check. DOWN checks selectPos + columns <= count - 1. UP checks selectPos - columns >= 0. RIGHT checks selectPos + 1 <= count - 1. LEFT checks selectPos - 1 >= 0. Later, when isUpdate is true, the grid calls smoothScrollToPosition(pendingPosition) and posts a RestoreSelectionTask 50 ms later. Otherwise GridView handles the key itself. So the flag never says that something was updated. It says whether the target exists, meaning a move is possible. The name is misleading, especially next to pendingPosition, which is assigned on every branch whether or not the move is allowed.

I'll rename the flag to canMove. That matches the later comment, "A possible move is consumed". I'm not replacing it with a check on whether pendingPosition changed, because that would alter behaviour. For example, DOWN still assigns Math.min(selectPos + columns, count - 1) whenever bottomPos < count - 1, even when the bounds check fails. Only a rename keeps the semantics identical. The explanatory comment names the flag directly ("isUpdate is false since 6 + 4 > 9"), so I update it as well. Otherwise it would point at a variable that no longer exists.

The flag is local to this method, so nothing else needs to change. Still, I'll search the file for any other use of the old name before finishing. No behavioural test is needed. The existing behaviour to keep is this: with 4 columns, 10 items and selection 6, DOWN isn't consumed by the grid, while UP, LEFT and RIGHT still scroll and restore selection.